The task library this SDK builds on has been updated, and the HTTP result listener in the push SDK's http package no longer fits it. The listener still uses the old result interface, the old serial-number accessor, the old `authOK` flag, the old logger and the old exception callback. As a result it stops compiling, and HTTP replies for tags, uid, offline messages and reports go unhandled. I want the listener brought onto the current library API with the same behaviour as before. Each request type should still log success or failure, update the stored app bean where it did before, and log errors.

Right now `HttpTaskListener` extends `AbstractListener` and overrides `handleResult(ITaskResult, TaskService)` and `exCaught(ITaskResult, TaskService)`. It switches on `getSerialNum()`, casts the result to the matching plugin class and checks that plugin's `authOK` field. It logs through `LogPrinter`. For -6, -1 and -2, a successful reply also updates the `AppBean` through `mService.getAppDao()`. The -3 and -4 cases walk the returned JSON array of offline messages. In the exception path, the incoming result is cast straight to `HttpTask`, its `httpPlugin` is read, and the code switches on the plugin's serial number to log `task.getError()`.

The library has moved on, and the neighbouring code already reflects it. Results now arrive as `Event` and are identified by `getTypeId()`. `TagsSetHttpPlugin` now overrides `getTypeId()` and `parseResponse`, and sets `success` instead of `authOK`. Logging goes through `Log2`. Errors come in as `HttpTaskError`, which `PushResultHandler` already imports. Since the old types and method names are gone, this listener is simply stale. Nothing about its logic needs to change.

So the job is a rename-level port, not a redesign. `handleResult` takes an `Event` and switches on `getTypeId()`. Each plugin's `success` replaces `authOK`, and every `LogPrinter.d`/`.e` call becomes `Log2.d`/`.e` with the same tags and messages. The old `exCaught` becomes `handleError(Event, TaskService)`. I could bridge the gap with a local shim that keeps the old names alive, but that would leave this file as the one place speaking a dialect the rest of the SDK has dropped. Matching the library directly is simpler.

The error path needs a little thought. The error event is no longer the task itself, so casting it to `HttpTask` would now be wrong. Instead I take the task from the `task` field of `HttpTaskError` and carry on as before, reading `httpPlugin` and `getError()`. The casts in `handleResult` from `Event` to the concrete plugin classes probably hold because `HttpPlugin` is now an `Event`, but that is worth confirming.

I also want to keep the control flow exactly as it is. Case -7 ends in `break` rather than `return true`, so it still falls through to whatever the method returns after the switch. I will not quietly change that. Each type id keeps its current case.

Other files have to agree with this one. `TagsSoltHttpPlugin`, `PushOffMsgReportHttpPlugin`, `UidGetHttpPlugin`, `PushOffMsgGetHttpPlugin` and `ImOffMsgGetHttpPlugin` each need `getTypeId()` returning their id and a `success` field. They probably get the same treatment as `TagsSetHttpPlugin`, but each still needs a look. `PushResultHandler` now also handles type -1, so I should check which listener is actually registered for these tasks, to avoid double handling. For tests, I would feed each type id with `success` true and with it false. The tests should check that the bean is saved only in the success branches of -6, -1 and -2, and that -2 stores the uid. They should also check that `handleError`, given an `HttpTaskError` wrapping a task for each plugin type, returns true and reads the error from the wrapped task.